The identity backend has no shared ModelMapper for the application context, so services that convert between entities and REST models, such as the user view that mirrors MatchStudioUserEntity, cannot have one injected. One mapper for the whole application is wanted.

ApplicationConfig declares a handful of infrastructure beans, such as elasticRestTemplate, and implements MonitorableIdentityApplication, but nothing there provides a ModelMapper. Services probably convert entities to REST beans like MatchStudioUserRB, whose field names follow MatchStudioUserEntity so a mapper can copy one onto the other. Any service that autowires a ModelMapper will fail context startup until the bean exists. Building a new ModelMapper in each service would also work, but it scatters configuration and repeats work. A single bean in ApplicationConfig, next to the RestTemplate bean, keeps one shared instance and one place to configure it later.

For now a plain new ModelMapper with default settings is enough, because the field names line up. The password field on the REST bean is meant to stay null in responses. I still need to check whether the mapper copies it from the entity, and whether the isTemporaryPassword property maps as expected. A test should load the context, inject the mapper, map a user entity, and assert the fields come across.